The test helper that types into a form field fires focus-gained only after the text is already set, so the field's focus listeners never see the value it held on entry. Tests should simulate entering, typing and leaving in the order a user does, consistently across test classes.

Today AbastecimentoTest.digitar calls setText, then fires FOCUS_GAINED and FOCUS_LOST through Sessao.foco, all in one event-thread call. CadastrosFrotaTest does it differently: focus gained, then setText, then focus lost. That second order matches a real user. A focus-gained listener that remembers the value on entry, as the Revisão logic probably does to tell "left unchanged" from "changed", sees the new text in AbastecimentoTest's order. The "changed" branch is then never exercised faithfully.

I'd rather not just reorder the three lines in place. I'll put the gained, setText, lost sequence into a single Sessao.digitar(JTextField, String) and call it from both tests, so the order lives in one place. FocusEvent then drops out of CadastrosFrotaTest's imports. AbastecimentoTest still wraps the call in edt, so the whole sequence runs in one event-thread call and the form's late formFocusGained cannot slip between the events. The new helper expects to be called on the event thread. I still need to check that CadastrosFrotaTest's loop already runs there. Tests should pin down that a value typed and then re-entered unchanged moves the next revision as expected.